The click listeners that feed click tracking build their join points through a `JoinPointFactory` and a `JoinPoint.JoinPointSignature` type. These names do not match the AspectJ runtime API the rest of the tracking code expects, which uses `Factory`, `makeSJP`, `makeMethodSig`, `makeJP` and `JoinPoint.StaticPart`. The listeners in the notification settings and course list screens need to build their join points against that runtime API, so that click tracking compiles and keeps working the same way.

Right now `NotificationSettingClickListener5` keeps a static `JoinPoint.JoinPointSignature` field. `initJoinPoint` fills it through `JoinPointFactory.makeJoinPointSignature` and `makeMethodSignature` for the `onClick` execution of `NotificationSettingAct$$Lambda$5`. `onClick` then calls `JoinPointFactory.makeJoinPoint(joinPointSignature, this, this, view)` and hands a `ReminderClickClosure2` to `ClickTrackAspect`. The runtime library exposes these as `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, and the static part type is `JoinPoint.StaticPart`. So I am swapping the names and the field type directly and leaving every argument untouched: the kind string, the modifier "1", the declaring type, parameter names, return type and the 0. I am not adding an adapter class, because that would only keep a second, non-standard vocabulary alive.

The field has to stay declared above the static block. As its comment says, the null initializer would otherwise overwrite the signature. The same edit is needed in the other listeners, `NotificationSettingClickListener0` and `NotificationSettingClickListener3` and `MyCourseListClickListener2` and `MyCourseListClickListener3`, and probably others too. The closures and `ClickTrackAspect` should also be checked, since they may still refer to the old types. A test should click a listener and confirm two things: the aspect receives a join point whose signature names `onClick` on the right lambda class, and the activity handler runs only when the closure runs.